On the place info screen, the pull-to-refresh handler and the setup of the car list's empty/state view go through unclear, numbered helper calls. The refresh handler even depends on a class from an unrelated media cast package, so nobody can tell what pulling to refresh actually does. The refresh should plainly reload the place data. The list's state view should be switched on in a readable way. The request parameters should match the non-null map that the shared request code elsewhere now expects.

Right now, initView builds PlaceCarAdapter(venueType, lifecycleScope) and then calls adapter.l(), and nothing at that call says what it does. In initClick, the refresh view's W listener is set to a_2(28, this), which is imported from androidx.media3.cast. That number-keyed helper has nothing to do with refreshing a venue, and it hides which method runs on pull. The intent is probably just to reload the page. I'll set W to an OnRefreshListener lambda that calls loadData(false) directly, probably skipping the loading indicator because the refresh header already shows progress. For the adapter, I'll set isStateViewEnable = true, which is the same property the result handler uses when the list comes back empty.

I'm choosing a direct lambda over another shared dispatcher class with a selector number. Those dispatchers are exactly what makes this code hard to follow. HomeItemFragment gets the same treatment: it resets page to 1 and calls it.a() inside its listener. Here the lambda only calls loadData(false), so I still need to check whether finishing the refresh animation happens in the result path. If it doesn't, the header could stay spinning.

In loadData, params becomes LinkedHashMap<String, Any>, matching the home fragments. The load and save coroutines probably expect non-null values now. venueId is already a string, and a null id still turns into the text "null". UserSession.uid needs a look to make sure it is non-null, or this won't compile. A test should check three things: pulling to refresh calls loadData(false) exactly once; the state view is enabled on the adapter; and the request sends venue_id plus uid or agent_id on the right branch.